The home brand carousel's tab-rendering class types its snap helper as `androidx.recyclerview.widget.e1_2`, an unclear name that is not the real RecyclerView pager snap class. Every carousel snap helper should use AndroidX's own pager snap helper type, so the code reads clearly and builds against the real library.

HomeCategoryAdapterBindBrandsRenderBrans holds a binding, a TouchableItemsHolder and a `pageListener` typed as `e1_2` from the androidx.recyclerview.widget package. The name is unclear, and it is not the public class that RecyclerView ships. Callers build this helper and hand it to DotsIndicatorSnap's attachViewPager. Elsewhere the same object is attached with attachToRecyclerView, so it behaves as a pager snap helper. The right type is therefore PagerSnapHelper. I change the import and the constructor parameter type, and the invoke body stays the same.

I can't rename this one file on its own. The sibling HomeAdapterBrandsBindBrandsRenderBrans, CheckoutAdapter, BrandItemBinder, TrackingProductsAdapter.attachSnapIndicator and the casts in TaskRunnable and UiActionRunnable all pass or cast the same object. If any of them still names `e1_2`, the build fails or a cast throws ClassCastException. That includes BrandItemBinder's call to `a(...)`, which becomes attachToRecyclerView; the explanatory comment in UiActionRunnable also names `e1_2`, though it cannot fail the build. A test only needs the module to compile and a brand carousel to attach its dots indicator without a cast failure.